The intraday price chart plots points at the wrong times. Points that are minutes apart collapse onto the same X position or land in uneven steps, so the line looks jagged and stair-stepped. The HH:mm labels on the time axis drift off the real times by a couple of minutes. The chart should place each point at its actual time and label the axis correctly, because users read exact minutes from it.

Right now each Entry takes its X value straight from StringUtil.getConvertedTimeLong, so X is an epoch-millisecond long. Entry stores X as a float. A float has only about 24 bits of mantissa, so at epoch-millisecond magnitudes neighbouring representable values sit roughly two minutes apart. Every timestamp therefore gets rounded to that coarse grid. The X-axis formatter then casts the float back to a long and prints HH_MM from it, which carries the same rounding error into the labels.

The fix is to keep X values small. I'll store the epoch milliseconds of the first response item in a field, firstTime, and give each entry X as its time minus firstTime. The formatter adds firstTime back before it builds the DateTime. Offsets for a day of data stay in the range where float is precise to within a few milliseconds, so points and labels become accurate. I'll keep milliseconds as the unit rather than switching to seconds or minutes, so the unit the formatter expects doesn't change. The comment beside the formatter should say it now reads an offset from firstTime.

There is one edge case. firstTime is taken from get(0) before the loop, but the loop skips items whose date or value is null. If the first item has a null dateTime, the conversion may fail or give a bad origin. It's probably better to base the origin on the first non-null dateTime, and I should check that getConvertedTimeLong handles null. firstTime must be set on every reload, next to entries.clear(), so an old origin never carries over to a new symbol. A test should feed timestamps a minute apart late in a day and check that the X values stay distinct and that the formatted labels match the input times.